When a call ends, the player resumes playback even if the user had paused it before the call rang. It should resume only if the call itself interrupted playback. The service should also stop listening for phone-state broadcasts once it is destroyed, so no receiver stays registered.

Today onCallEnd resumes whenever the state is PLAYER_STATE_PAUSE and isFile is true. It does not check whether onCallBegin was the one that paused. A file the user paused by hand therefore starts playing after any call. The stream branch already depends on replay, so the fix is to require replay in the file branch too. I also reword the comment to say the pause came from onCallBegin. I still need to confirm that onCallBegin sets replay only when it actually interrupts playback, and that replay is reset after use.

Separately, onCreate throws away the receiver that PhoneBroadcastReciever.F returns, so nothing ever unregisters it. I keep it in a field and unregister it in onDestroy, before super.onDestroy. In the test, after the existing resume check, I pause through binder.pause(), simulate ringing and then idle, and assert the state stays PLAYER_STATE_PAUSE. I then call onDestroy and assert that no receiver remains for the PHONE_STATE intent.